The photo editor screen's code is cluttered with leftovers that make it hard to read and noisy to compile. It uses raw collection types and unchecked casts, casts the result of view lookups that need no cast, and wraps the Glide image-loading chain in an awkward cast. It compares activity results against a bare -1 instead of the named success constant, and it still imports a class used only by that cast. The same needless view-lookup cast appears in the saved-photos screen. The code should read cleanly and compile without these warnings, with no change in behaviour.

Right now the editor activity builds `stickerViews` as a raw `ArrayList` and, in the permission callback, keeps results in a raw `Map`/`HashMap`. Reading values out of that map therefore needs `(Integer)` casts before comparing with `PackageManager.PERMISSION_GRANTED`. `ensurePermissions` casts the result of `ContextCompat.checkSelfPermission` to `int`, though that call already returns an int. `initFrameList` and `initEmojiList` cast `findViewById` to `HorizontalListViewCutp`. `loadImage` wraps `Glide.with(this).load(imageUri).centerCrop()` in a cast to `RequestBuilder`, which is the only reason that import exists. `onActivityResult` tests `resultCode == -1` in two places, with a comment explaining that -1 means `RESULT_OK`.

None of this is wrong at runtime. It produces raw-type and unchecked warnings, and the magic number needs a comment to be understood. I want the types to carry their own meaning. Declaring the permissions map as `Map<String, Integer>` lets the compiler handle unboxing and removes the casts. Using `RESULT_OK`, which the Activity subclass inherits, removes the need for the comment. The diamond on `stickerViews` matches how `listPermissionsNeeded` is already written in the same file.

For the view lookups I am relying on the generic `findViewById`, which infers the target type from the assignment. That only works against a compile SDK of API 26 or newer, so I need to check the build configuration before dropping the casts. The saved-photos activity has the same redundant `(ListView)` cast on `photoList`, and I'm fixing it too so both screens stay consistent. For Glide, I believe `centerCrop()` on a `RequestBuilder` already returns a typed builder in the version used here, so `.into(frameImage)` resolves without the cast. I'll confirm against the Glide version on the classpath. Once the cast goes, the `RequestBuilder` import is unused and comes out with it.

The alternative is to leave the code as it is and suppress the warnings with annotations. That hides the noise without making the code clearer, and it would keep the raw map that forces every read to be cast. Typing things correctly is less code and states the intent.

The edge case to watch is unboxing in the permission check. `perms.get(...)` returns an `Integer` that is unboxed for the comparison, so a null would throw. Both keys are seeded with 0 before the loop, so for these two permissions the lookup always finds a value. The old explicit casts unboxed in exactly the same way, so behaviour is unchanged. The existing comment that a permission missing from the results counts as granted still holds. Inside `case 203`, the inner `resultCode` comparison keeps exactly the meaning it had. I'm only swapping the literal for the named constant.

There is nothing new to test, because behaviour should be identical. A check should confirm that the frame and emoji lists still bind their adapters, and that a picked image still loads center-cropped into `frameImage`. A cancelled picker or crop should still be ignored, while a successful crop still sets the image URI. Granting both camera and storage permissions should still lead to `captureImageFromCamera`, and denying either should still take the other branch. A clean compile with fewer raw-type and unchecked warnings is the main evidence that the work is done.